Playback code is being split out of the main screen into its own player package. StreamController still calls toVariant and variantUrl as free top-level helpers. It should use them as extensions on the stream-format setting and on Channel, so it keeps compiling and reads naturally after the reorganisation.

Today StreamController builds its fallback order from variantOrder(toVariant(cfg.streamFormat)) when no working format is remembered for the channel. For live channels, currentUrl builds the stream address with variantUrl(ch, variant). Both helpers are free functions taking the receiver as the first argument. Now that the fullscreen player, multi-view and their tests sit in a player package, these helpers are probably becoming extension functions, cfg.streamFormat.toVariant() and ch.variantUrl(variant). That way they read as properties of the format and the channel rather than loose utilities. I only update the two call sites. The logic stays the same: a remembered format still wins over the setting, and non-live content still uses ch.url directly.

I still need to check whether other callers of the old free functions remain and whether the extensions' visibility reaches this class. A test should confirm that a live channel's URL for each variant, and the order derived from the setting, are unchanged.